The drawer ad listener does not fit the app as it stands. Its two callbacks, a and b, do not use the names that DrawerLayout.DrawerListener declares. It also reads ad settings and calls ad-loading methods that the ad manager probably no longer offers under those names. Finally, it looks for the ad containers on the first pager page, but the menu ads are meant to sit in the navigation drawer's header. The listener should react to the drawer actually opening and closing, follow the current menu-ad settings, and fill the ad slots in the drawer header, the same way the other ad loaders do.

Right now DrawerAdListener has two methods, a(View) and b(View). The first marks activity.drawerOpenedOnce on its first call. After that it only goes on when AdManager's adEnabled is false. The second handles the counter when adEnabled is true: it bumps activity.adCounter until it reaches activity.adFrequency, then resets it and posts an AdLoadRunnable with a 400 ms delay on activity.contentView. The branch inside picks a container from adType. Value 1 means the fl_adplaceholder frame, 0 the native_ad_container, and 2 the fluid_view PublisherAdView. Each is looked up through activity.pager.getPage(0).

The main fault is the method names. DrawerListener calls onDrawerOpened and onDrawerClosed, so a and b are probably never invoked, and the class may not even compile as an implementation. I map a to onDrawerClosed and b to onDrawerOpened and keep their bodies. The AdManager members it uses, adType, showPlaceholderAd and showNativeAd, have counterparts that AdLoadRunnable and AdTypeLoaderTask are switching to: fullAdOrder, loadAdmobMenuSponsor and loadFacebookMenuSponsorWithCallback. This listener has to agree with them, or the drawer path and the posted-runnable path would read different settings. The ad slots now come from activity.navigationView.getHeaderView(0), not a pager page. That is where the menu sponsor views should live.

One alternative is to keep the old names and add thin wrappers on AdManager. That would keep two vocabularies alive for the same feature, and the two sibling loaders have already moved. Another is to look the views up on the first fragment, as AdTypeLoaderTask used to. But the ads belong to the drawer, so the header view is the right source in all three places. For the delayed load, I post on activity.handler instead of contentView. I still need to confirm that the activity creates that handler before the drawer can open, since a null handler would throw inside the existing try. That exception would be logged and the ad would be skipped.

Some edge cases stay as they are. getHeaderView(0) assumes the navigation view has a header inflated. If it has none, or if a slot id is missing from the header layout, the type 1 and type 2 lookups in onDrawerClosed have no local try/catch. Only the native branch catches and reports to Crashlytics. The counter logic is unchanged: the drawerOpenedOnce guard, the strict adCounter < adFrequency comparison, and the reset to 0. Other fullAdOrder values still only reset the counter. The two callbacks split the shared counter on opposite values of preloadMenuAdNativeEnable, so only one of them advances it. I need to check that the header layout really holds fl_adplaceholder, native_ad_container and fluid_view. I also need to confirm that AdManager exposes the new members.

A test should open the drawer with preloadMenuAdNativeEnable true. It should check that adCounter climbs until it equals adFrequency, and that the next open resets it to 0 and posts a load on the handler 400 ms later. With the flag true, closing the drawer should return right after the first-call guard. With the flag false, the close path should pick the header container that matches each fullAdOrder value: 0, 1 or 2. The test should also show that DrawerLayout actually calls both callbacks.